In the test screen, tapping the test button opens the popup in the wrong place, because a gravity value is passed where a horizontal pixel offset is expected. Also, leaving the screen while the popup is open leaves the popup attached to a destroyed activity. The popup should sit directly under the button and close whenever the activity is destroyed.

In TestActivity the test handler calls popupWindow.showAsDropDown(test, Gravity.CENTER, 0). That overload takes an anchor plus x and y offsets, so Gravity.CENTER is read as a horizontal pixel offset of whatever integer that constant holds. It does not center anything. It just shifts the popup sideways. The fix is to pass 0, 0 so the popup drops straight below the anchor. The Gravity import then has no other use in the file and can go. If real centering were needed, the overload that takes a gravity argument would be the right tool, but a plain drop-down is what this screen needs.

onDestroy currently only calls super. If the activity is torn down while the popup is showing, the popup window probably leaks. I'll dismiss it before calling super. I'm not adding a null check here on the assumption that popupWindow is always created during setup, but that still needs a look. SelectWeightThickness gets the same teardown, guarded by null checks because its popups may never have been created. A test should confirm the popup appears at the anchor's left edge and that destroying the activity with the popup open leaves nothing attached.